The activities in the com.ixraren.jixue.activity package reach their layouts, view ids, strings and drawables through an in-house indirection class, com.ixraren.xuetuan.AppResources, which has nested holders such as LayoutIds, IdRes, StringIds and DrawableIds. The login dialog, the full login screen, course playback, teacher detail and others all go through it. Every Android developer expects the standard generated R class, so this layer gets in the way of reading and tooling. It also has to be kept in step by hand. Please move these screens to reference resources directly through the app's generated R class, with no change in behaviour.

LoginDialogActivity imports com.ixraren.xuetuan.AppResources. It reads every resource reference through it: the layout in setContentView, the view ids passed to findViewById, the ids compared against view.getId() in onClick, and the string ids handed to ToastUtils.showToastResId for the empty-id, illegal-id, wrong-password-length and successful-login toasts. The same pattern runs through LoginActivity, CoursePlaybackActivity, TeacherDetailActivity and probably more activities in the package. The nested holders appear to mirror the generated R class one to one, since each name such as dialog_login, edit_user_phone or toast_ok_login matches an ordinary resource name.

The need is plain. The extra layer means anyone reading the screen has to know one more class. IDE navigation from an id to its XML is harder, and whoever keeps AppResources has to keep it in sync with the resource files. The generated class com.ixraren.xuetuan.R already holds these exact constants. So I will import it and swap each AppResources.X.name for the matching R.kind.name: LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable in the other screens. R lives in the com.ixraren.xuetuan package, not in com.ixraren.jixue.activity, so it needs an explicit import. I'll drop the AppResources import at the same time so nothing stale lingers.

I could instead keep AppResources and just make it alias R, or migrate screen by screen over time. Neither actually removes the indirection, and a half-migrated package is more confusing than either state. A mechanical one-to-one rename keeps the risk low and the review simple, because each line changes only its qualifier.

One edge case is onClick. It uses if/else-if chains on view.getId() rather than a switch. That matters if the R fields are non-final, as they are in library modules. An if chain works whichever way they are compiled, so keeping that shape is correct, and I won't turn anything into a switch. Another is name drift. Some holder entries may not match the resource name exactly, such as the oddly spelled rigester id in LoginActivity. I have to carry the real resource name across, not "fix" the spelling, or the lookup breaks. A third is whether anything still references AppResources once all callers are moved. That still needs a look across the project before anyone considers deleting the class.

Behaviour has to stay identical. The login dialog still asks for no title, inflates dialog_login, puts focus on the account field, and wires register and login clicks. It still toasts for an empty or invalid account and for a trimmed password outside 6 to 12 characters. On response code 0 it shows the success toast and finishes, and for any other code it shows the server message and stays open. The register path still starts RegisterActivity with inside_login set to true and finishes. None of that logic changes.

For checking, the main guard is that the project compiles with every reference resolved through R. Beyond that, an instrumentation or Robolectric test of the dialog should pin down a few things. Tapping login with an empty account shows the toast_id_null text. A five-character password such as abc12 shows toast_pwd_len_wrong. Tapping register launches RegisterActivity with inside_login true. Those checks confirm the ids and strings still point at the same resources after the rename.